The shared fragment base class and the generated view bindings have had their members renamed. The inpatient bill detail screen still calls the old names, so it no longer compiles. It needs to build against the current API again. Event tracking, the bill request tag, the bill list and the arguments passed on to the next screen should keep working as before.

This fragment extends ContentFragment and still uses the old names. It calls getPageTag() both for EventTracker.trackEvent and as the tag on the inpatient bill request. It reads the list from binding.billList. It passes getForwardArguments() when it opens the per-day detail. The base class and layout now expose getRequestTag(), getExtras() and a recyclerBill view id, which the sibling fragments such as HospitalPrepaidFragment are moving to as well. So each call site here only needs to point at its new name.

I prefer this to keeping deprecated aliases in the base class. Aliases would leave two ways to get the same tag or bundle, and the other fragments are already moving to the new names. I will check that the layout's RecyclerView id really produces recyclerBill. I will also check that getExtras() carries the same bundle that getForwardArguments() did, so that patient and visit context still reach the detail screen. Beyond the build passing, a test should confirm that the bill list fills in and that tapping a day opens the detail with the same extras as before.